The folder term screens call helpers named `columnPickerList` and `termActionButton`. Those names no longer fit what the composables are: a generic selectable option list and a generic list item for term actions. This code needs to call them by their current names so it compiles against `FolderTermScreensKt` again, with the same behaviour and no visible change.

In `sectionContent`, the column pick branch passes `items`, the current `pick` and a `pickContent` callback into `FolderTermScreensKt.columnPickerList`. The paste branch calls `FolderTermScreensKt.termActionButton` twice: once with `onType` and the `folders_term_paste` label with the final flag true, and once with the cached `typeContent` and the `folders_term_type_instead` label with the flag false. These helpers are now exposed as `SelectableOptionList` and `TermListItem`, so the old calls no longer match.

The fix is only a rename at each call site. I keep every argument, its order and the surrounding composer group calls (`b0`, `q`, `V`) exactly as they are, because the helpers' parameter lists are probably the same. Before editing, I still need to confirm that the two targets really take those parameters in that order: the number 48, the action, the composer, the label and the boolean. I also need to check that no other caller in the project still uses the old names. No behaviour changes, so a test only needs to pin that the paste and type-instead items and the picker still render and react to taps as before.